The shared touch-slop setting on PlaybackState is named defaultValue, and that name hides what it holds. It is a scaled touch distance that every list row uses to decide when a press has drifted too far to stay highlighted. Give it a name that says this, so readers of the touch handlers understand the thresholds.

MainActivity sets PlaybackState.defaultValue to the scaled touch slop times four. The row touch listeners then shift it: a quarter of it in this fragment, HistoryTabFragment, HelpActivity, PlaylistFragment, ConfigActivity and ReviewTabFragment, and a half of it in MenuAdapter. Here, on ACTION_MOVE, the row keeps listItemSelectedBackground only while downTop equals top and both |dx| and |dy| are strictly below defaultValue >> 2. The field works, but a reader sees "defaultValue" and has no idea it is a distance in pixels.

I'll rename the static field to touchDistance in PlaybackState. The rename has to go into every reader and the MainActivity assignment together, because any missed reference breaks the build. The comments that name the field also need the new name. The comparison here must keep its strict < and its >> 2 shift, so that behaviour stays identical. The field still starts at -1 until MainActivity sets it. Nothing new needs testing, and a successful compile with unchanged highlight behaviour is the check.